Handlers crash with a NullPointerException when a request leaves out the command or a parameter. Reading a missing text parameter should give null. Reading a missing number should give -1. A request with no command should get the normal unknown-command error. That error body uses single quotes, which is not valid JSON, and clients cannot parse it.

In Handler, getString calls getBytes on whatever getParameter returns. getInt, getLong and getDouble call toString on it. is() calls equalsIgnoreCase on the command parameter. Each of these throws NullPointerException when the value is absent, and none of them catches it. I'll add a null check before each conversion rather than catching the exception, so the existing fallbacks apply: getString leaves null, and the numeric getters keep -1. is() then returns false without a command, so dispatch falls through to the unknown-command branch. ERROR_TEMPLATE uses single quotes. I'll switch it to double quotes and leave the message slot unquoted, so the message can probably be quoted and escaped through JSONUtils.

The tests should pin down these things:
- the exact error body {"error" : "unknown command" }, still served as application/json;
- a call to "item" with no command returns that same body;
- the "text" command with no v gives "null" (the handler probably writes the null string);
- "number" with no v gives "-1 -1 -1.0", the same as non-numeric input.